The image uploader can crash or lose uploads under some timings. Calling cancelCommand for a request ID that has no stored command throws a NullPointerException. A newly added upload can also be dropped when the worker is shutting down just as the task arrives. A task queued before the worker stopped may still start on the main thread afterward and upset the worker state. Cancelling should be tolerant, and uploads should neither vanish nor run against a stopped worker.

Right now cancelCommand calls commands.get(requestId).cancel() directly, so an unknown or already-removed ID throws. I want to look up the command, cancel it only if it is non-null, and still remove the ID either way. The queueing problem is an ordering race. The add path starts the worker if needed, then posts a runnable that adds the task to taskQueue on the worker thread. A finish runnable that is already in the worker's queue can therefore find taskQueue empty and stop the worker before the add runs. I'll move taskQueue.add into the caller's synchronized block, so any later check under lock sees the task, and keep only processNextTask in the posted runnable. I could instead make the stop logic re-check the queue, but that part of the code still needs a look, and adding the task eagerly is the smaller fix.

The task runnable posted to uiHandler can run after the worker has been stopped and probably replaced. I'll capture workerHandler when posting it. Under lock, the runnable returns early if workerHandler has changed, and it calls onUploadFinished only while the handler still matches, so a stale task doesn't release a slot on a new worker. I still need to check how stopping resets workerHandler and started. Tests should cover cancelling an unknown ID without an exception, adding a task while a finish runnable is pending without the task being lost, and a stale UI runnable that neither creates a command nor calls onUploadFinished.